The calculator's main activity is full of bare integers: the angle unit is 4, 5 or 6, the display resolution is 0, 7, 8 or 9, the number kind is 1, 2 or 3, and division scale, display width and input limits are hard-coded as 308, 10 and 2. Reading or changing the code means decoding these numbers every time, and it is easy to compare against the wrong one. I want every such comparison and assignment to say what it means by name, with the calculator behaving exactly as it does now.

Right now the activity tracks several modes as plain ints and tests them with literals. `mode_trig` is set to 4 on reset and switched to 5 or 6 by the RAD and GRA keys. The shifted conversions switch on those same literals, as do the polar/rectangular cases 'r' and 'p', the inverse and forward trig paths, and the two places that build the angle indicator. `mode_resol` takes 7 for FIX, 8 for SCI, and toggles between 9 and 0 on key 39. It drives the FIX/SCI label and several branches in `recortaNumero`. Number kind comes back from `tipo()`, `tipoAnterior()` and `queSoy` as 1, 2 or 3. The fraction key tests `intro_frac != 2`, the degree key tests `intro_hms < 2`, `formateaNumero` passes 10 digits, and every `BigDecimal` divide given an explicit scale uses 308.

Nothing here is broken. The problem is that the meaning of each number lives only in comments, and some of those comments already read awkwardly, like "mode 4 or 6". The `Numero` code further down already switches on `REAL`, `FRAC` and `HMS` in `operarComo`. So the same concept appears in two spellings in one file, and a reader cannot easily confirm that `tipo() == 2` and `case FRAC` are the same thing.

I'll replace each literal with a named constant whose value is exactly the current literal: DEG/RAD/GRA for the angle unit, STD/FIX/SCI/NORM for resolution, the existing REAL/FRAC/HMS for number kind, and names for the 10-digit display width, the 308 division scale and the two input limits. I'm not reaching for an enum, though the grouped values suggest one. `mode_trig` and `mode_resol` are ints that are compared, assigned and used as switch labels in many places, and they may well be saved and restored as ints elsewhere. Keeping the same int values means no storage format or other caller has to change. An enum would be a larger, riskier edit for what should be a no-op.

Switch labels in Java must be compile-time constants, so the new names have to be `static final int` with literal initializers. Otherwise the `case RAD:` and `case GRA:` labels won't compile. I also need to check where the existing REAL/FRAC/HMS are declared and that they are visible from the activity's methods, and not just from inside `Numero`. The values must not collide within a group. The trig and resolution groups don't overlap each other, but what matters is that each group keeps its old numbers. The check `queSoy == 3 || queSoy == 2` has to become HMS and FRAC and not get swapped. The `intro_hms < 2` bound stays strictly less-than, and `intro_frac != 2` stays an inequality, so mixed fractions like 1¬2¬3 still allow exactly two separators.

For the scale constant, every `divide` that used 308 should use the same name: in `recortaNumero` for `minNORM` and the engineering shifts, in `Numero.divide`, and in the fraction and HMS to real conversions. Rounding modes stay as they are (`ROUND_UP` / `RoundingMode.UP`). I'll leave `resol_digitos = 0` alone, because it is a digit count and not a mode.

Tests should pin down that behaviour is unchanged. Reset should leave the angle and resolution labels blank. FIX and SCI keys should show "FIX" and "SCI", and key 39 should clear the label while toggling NORM and STD. Degree to radian to grad conversions with shift should give the same values, such as 180° to π and 200 grads to π. asin(0.5) should show 30 in degrees. 1/3 should still end in ...334 at full scale. Input should accept at most two fraction separators and two degree signs.